Our SDK's reactive APIs are typed with unclear names like `vw.l_2` and `vw.p_2`, so readers can't tell they are single-value RxJava streams. Public interfaces, handlers, and internal classes should all name the real RxJava types, so the code reads and links clearly.

In this class, `observeSnapshot` returns an `l_2<DynamicData>`. Under `lock` it wraps the stored `snapshot` with `l_2.s`, or wraps an empty `DynamicData` if none has been stored yet. The same unclear type shows up in many places: `ReadinessProvider`, `PresenterAuthenticator`, the requirement handlers, `ResponseHandler` (where `p_2` is the source type), and the Retrofit `UsernameApi`, which also uses unclear annotation and Gson names. The fix is to import `io.reactivex.Single` here and change the return type and both factory calls to use it. I keep the lock, the null check, and the empty fallback exactly as they are.

I'll keep the existing static factory `s` instead of switching to another constructor. That keeps the behaviour identical, though I probably need to check that it resolves on `Single` across the project. Every implementer and caller has to move to the new type together, or the overrides stop matching. A test should confirm that `observeSnapshot` emits an empty `DynamicData` before `trimSnapshotToLimit` stores one, and emits the stored snapshot after.